The recipe screen mishandles two edge cases. When the steps list is given new step data, for example another recipe's steps, the rows should show the new steps, formatted the same way as the first ones. The notes panel can also be opened on a screen that was started without a recipe id. In that case it should load no note, and it should not save what the user types when the screen pauses, so no stray notes end up in the database. Both behaviours need tests.

The existing recipe tests open a recipe, check the steps list and font resizing, and check that notes are saved and cleared for a real recipe. Nothing checks what happens when the steps adapter's cursor is swapped. Nothing checks a NotesFragment hosted without a recipe id either, for instance added straight onto MainActivity. I think the steps adapter probably caches per-cursor state or builds its rows from the data it first had. Swapping the cursor with changeCursor might then leave old content, or break the numbered "1" plus non-breaking-space prefix. The notes fragment probably reads its recipe id from the host intent or arguments and saves on pause no matter what, so a missing id could insert a row keyed to a default id.

I plan to fix both in the production classes, in the steps adapter and in NotesFragment. The test should not work around them. For the steps adapter, the row content has to come from the current cursor every time. For notes, when there is no recipe id, the fragment should skip both loading and saving instead of falling back to some id. A fallback id would quietly attach notes to the wrong recipe.

The tests pin this down. In the font-size test, I call changeCursor on the steps adapter with DBProvider.getSteps(104, 0). Then I assert that the first row reads "1", four non-breaking spaces, and "Замесить дрожжевое тесто и оставить на час." A new test adds a NotesFragment to MainActivity's content view, types text, pauses the activity, and asserts that the notes table has zero rows. That needs imports for CursorAdapter and NotesFragment.